Opening one of my collect folders while the phone is offline never gets anywhere. The folder screen neither shows its voices nor offers the usual network-error refresh, apparently because the load keeps asking for the same data again on its own. I want an offline first load of a folder to end on the network-error view with its refresh button. Tapping refresh once the connection is back should then load the folder and show its voices, for example a collected "Morning talk". Without this, a brief loss of connection leaves the screen stuck.

In CollectVoiceListModel, the request for a slice of a folder's voices has two failure paths. A non-200 state and the `failed(respCode)` callback both start a new `GetCollectVoiceListThread` with the same `mStartIndex` and `mVoiceIdArray`. Offline, that slice fails again and again. Each failure only spawns another thread, so the caller's onFailure is never reached. The folder screen therefore never learns the load failed and cannot show its network-error view. The fix is to pass the failure on through `mHandler` with the state or response code, so the caller's onFailure runs. The caller's reload, which the refresh button probably triggers, then asks for the list again. I prefer this to a bounded or delayed retry. The screen already has a refresh path for exactly this case, and retrying inside the model only hides the failure from the user. The parse-error branch still just logs, and I am not touching it here.

The nearby list models hold a related risk. FollowListModel and FollowingListModel put the failure code in `msg.what`, and their message constants are 100, 200, 300 and 400. A status code equal to one of those would be taken for a success or loading message. I move the code into `arg1` and read it from there in onFailure. These models and PublishedAudioModel also clear and refill shared lists on worker threads. I switch them to building a new list per database reload and then assigning it, so two overlapping database reloads do not fill the same list.

The test should go through the real flow. It signs up an owner, publishes "Morning talk", and signs up a listener. The listener collects the voice from the play page and waits for "添加成功". It then opens CollectListActivity and checks that the folder row reads "1个声音". Next it clears the active network, taps the folder, and waits until `btn_netWorkErrorRefresh` is shown. Finally it restores the saved network info, taps refresh, and expects "Morning talk" to appear.